The text activity no longer builds. It calls helpers, a base-class API and library classes by names the project does not provide: the utility package, the image-loading and JSON classes, the color picker's builder and style, the permission helpers, the startup and ad hooks, and the dialog-builder and action-bar methods. The screen has to compile again against the project's real utilities and its third-party libraries (Universal Image Loader, Gson, the AppCompat dialog and action bar). Its behaviour must not change: it still asks for permission before acting, hides the action bar, loads textures and shows its dialogs as before.

The activity is a text editor. It gates every button on a permission check, hides the action bar, loads texture names from an asset JSON and from a "meta_data" preference, and shows an add-text dialog, a color picker and a style list. The flow is sound. The problem is that almost every external call uses a name that does not resolve. The imports point at `com.welralio.tattoodesigns.util`, `imageloader`, `imagelistener`, `imagefailure`, `json` and `typetoken`, and the color picker style comes from a `colorwheel` package. Several calls have unclear single-letter names, such as `f().b()` and `builder.a(...)` and `builder.b(...)`, so what they were meant to do has to be read from their call sites.

I bind each call to the API it clearly means, judged by the call site. The utility classes `AppConstants2`, `AppUtils` and `Logger` belong in `utils`. `FailReason`, `ImageLoader` and `ImageLoadingListener` are Universal Image Loader types. The home-grown JSON parser and type reference become Gson's `Gson` and `TypeToken`, because the usage is exactly `new X<T>(){}.getType()` followed by `fromJson(json, type)`. The dialog code maps onto the AppCompat `AlertDialog.Builder` by argument shape: `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setItems` and `create`, and `getButton` on the dialog. The `f()` that is null-checked and then acted on in `onCreate` is `getSupportActionBar()`, and the call made on it is `hide()`.

The base-class and helper calls need the same treatment. I rename `isPermissionGranted` and `requestPermission` to `hasPermissions` and `askPermission`, and `registerActivity` to `setupActivity`. `ActivitySetup.apply` becomes `ActivityInitializer.init`, and the trailing `onContentReady` and `onSetupFinished` become `initAds` and `loadBanner`. In `AppUtils`, I switch to `getTypeface`, `getString` and `scanFile`. For the color picker I use `with`, `initialColor`, `wheelType(PickerStyle.Shape.FLOWER)`, `density(10)` and `setOnColorSelectedListener`. The argument `10` and the positive-button lambda stay as they are. This file is the only one I touch, so each of these names has to exist with a matching signature in `LocalBaseActivity`, `AppUtils`, `ActivityInitializer`, `ColorPickerBuilder` and `PickerStyle`. I still need to confirm that against the project, especially the change from a change-listener to a selected-listener, which could alter how often `noOp` fires.

I considered renaming the project helpers instead, so that this file's old names would resolve. That would break every other caller of those helpers. Adapting this one file is the smaller and more consistent fix.

There are a few edge cases to preserve. `getButton` returns usable buttons only after `show()`, so the color tinting must stay after `dialog.show()`. The null check around `getSupportActionBar()` must stay, because a theme without an action bar returns null. The Gson cast to `ArrayList<String>` and to `MetaDataCategory` relies on the `TypeToken` capturing the generic type, which the anonymous subclass does. The preference read still defaults to "", so the meta-data block is skipped when nothing is stored. The permission gate still returns early after asking, so the user has to tap again once permission is granted. I am not fixing that behaviour here.

To test this, the module first has to compile. Then I check that the action bar is hidden, and that the add-text dialog is titled, cannot be cancelled, and has tinted buttons. The positive button should update the preview text, and the negative button should leave it unchanged. Textures should load from `texture.json` and, when it is present, from `meta_data`. Picking a style from the list should apply it. Saving should still call `scanFile` with the file that is written, and a denied permission should block the button action.